The floor label on each comment in a forum post's comment list starts at "0楼", so the first reply reads as floor zero. Floors should be numbered from 1 for the first comment, matching how readers count replies.

Right now the floor label is built from getItemPosition(item). Per the existing comment, that is the item's index in the adapter's data list, so it is zero-based. The first comment therefore shows "0楼", the second "1楼", and so on. The fix is to add one to that index when building the label and to reword the comment so it says the rows are counted from 1.

I considered using the holder's adapter position instead. I'm staying with getItemPosition because it indexes the data list, while the holder position probably includes the header layout and would shift with it. If an item weren't found, getItemPosition would likely give -1, and the label would read "0楼". That shouldn't happen while binding an item that is in the list. A test should open a post with several comments and check that the first row reads "1楼" and the last row matches the comment count.